The video detail screen's public entry point is called `start`, which reads like an activity lifecycle step rather than "open this item". Callers should open it with `VideoDataAct.launch(context, newsModel)` instead. Opening a video must behave exactly as it does today.

Today the static `start(Context, NewsModel)` first deletes any `HistoryNewsModel` row with the item's id, so repeated opens leave one history entry. A database failure is only printed, and the screen still opens with the model passed in the "data" extra. `initData()` then reads that extra and hands `newsModel.video` to the player. The name `start` is easy to mistake for part of the Activity lifecycle. It is probably also out of step with how other screens are entered. That is why I want the entry point called `launch`.

I am only renaming. The body stays untouched, so the history de-duplication, the printed-and-ignored database error and the "data" extra all behave as before. The comment in `initData()` that names the method also needs updating.

Every caller of `VideoDataAct.start` has to move to the new name, and I still need to search for them. The likely ones are item-click paths such as `NewsModel.onClick`, or list adapters.

A test should pin down three things:
- calling `launch` twice for the same id leaves one history row;
- the started intent targets `VideoDataAct`;
- the intent carries the same model under "data".